The click handler that routes several screens' actions through one switch uses vague local names for the activity it casts the context to: "activity", "activity3", "activity5". When you read a case, you can't tell which screen is being touched without scrolling back to the cast. The numbered suffixes also hint at a link between cases that doesn't exist. I want each case's local variable named after the activity it holds, so the add-transaction, view-category and view-transaction branches read clearly on their own. No behaviour should change. This matches the naming cleanup being done in the sibling listeners.

Each case in this onClick switch casts context to a specific activity and then works on it. Case 0 casts to AddTransactionActivity, dismisses the Dialog passed as extra, clears selectedBitmap, hides the avatar and shows iconFifth. Case 3 casts to ViewCategoryActivity, starts the button_click animation using extra as a Context, and posts DispatchTask 11 after 100 ms. Case 4 casts to ViewTransactionActivity, dismisses the dialog, clears image, sets dateModel.photoUrl to "" and changed to true, and swaps photoImage for addressIcon. The locals holding these casts are called activity, activity3 and activity5. The gaps in the numbering say nothing useful, and a bare "activity" next to numbered ones reads like the same object under different names.

The fix is a plain rename: addTransactionActivity, viewCategoryActivity and viewTransactionActivity. I could instead hoist one shared local above the switch. That won't work well, though, because every case casts to a different type, so a shared variable would need repeated casts and would hide the real types. Per-case descriptive locals keep each branch self-contained and match the style of the neighbouring listeners. There, names like addTransactionActivity, editSubCategoryHandler and picker are replacing handler_, activity and transactionPickerPresenter. I'll leave the unused i, h and i1 locals, the getClass() calls, and the literal 8/0 visibility values alone. Changing them is outside the scope of a naming pass and could alter behaviour.

Every use in a case has to be renamed together, including the DispatchTask argument in case 3 and each field access in cases 0 and 4. Any one I miss won't compile, so the compiler catches it. Each name is scoped to the whole switch block, so the new names must not collide across cases. The default branch already uses a clear name, picker, and I'll check the cases between 0 and 3 for the same problem.

No new test is needed for a rename. Existing coverage, if there is any, should still show the same results. Removing the image in the add-transaction dialog hides avatar and shows iconFifth. Removing the photo in view-transaction sets photoUrl to an empty string, not null, and marks changed. The view-category click still posts DispatchTask 11 after 100 ms.